A few helpers in UpdateHintConfigDownloaderHelper assign a value to a local variable only to return it on the next line. One is the Wi-Fi download-state lookup that reads a boolean from shared preferences. The other is getLottieImagePath. The temporaries add noise and trip static-analysis warnings. Each method should return its expression directly. Behaviour, return values and signatures must stay exactly as they are.

In the Wi-Fi state check, when the version is non-empty and the state is one of the two WIFI flags, the method reads a boolean into a local `flag`. The key is SP_KEY_UPDATE_HINT_CONFIG_FILE_DOWNLOAD_APK_IS_WIFI joined with the upper-cased version and the state, and the default is false. It then returns `flag`. `getLottieImagePath` builds `path` from `prepareConfigPath(pUpdateInfoDir)`, LOTTIE_IMAGE_FOLDER and File.separator, and returns it. Neither local is read again or used for logging or debugging, so inlining them is purely cosmetic. This is a small cleanup of the same kind as dropping the redundant cast in PageBackUtil.

I inline each expression into its return statement. I leave the surrounding if/else structure alone, including the explicit `else return false` when the preferences service is null. Reshaping that control flow would widen a no-op cleanup into a logic change. Evaluation order and side effects are the same, because `prepareConfigPath` is still called exactly once and the preferences lookup runs under the same conditions. No other code has to change. Existing tests of these methods, if any, should keep passing. The ones worth having pin the key format and the false default for the lookup, and the exact path string with a trailing separator.